The accessors on ChecklistSignatureAttributes have names that do not match the data they return. getErrorCounter() returns the signature's index, getSyncCounter() its display index, isLocked() whether it is required, getTitle() the required name, getType() who submitted it, and so on. Anyone reading the database writer, JSON adapter or parcel code has to rely on comments to know which column or key each getter feeds. The accessors should be named after the fields they return, so that the pairing is obvious and mistakes in the serialization code are easy to spot.

Right now the content-values writer puts getErrorCounter() into "idx" and getSyncCounter() into "displayIndex". It puts getInstanceId() into "checklist_id", getContainerId() into "required_by" and isLocked() into "is_required". It also sends getTitle(), getSyncStatus(), getStatus(), getType() and isSynced() to the required_name, required_company, updated_at, submitted_by and is_signed columns. In the value holder these getters return the fields index, displayIndex, checklistId, requiredBy, isRequired, requiredName, requiredCompany, updatedAt, submittedBy and isSigned. The data is correct. Only the names are misleading, and the comments exist to cover the gap.

I'll rename each accessor after its backing field: getIndex, getDisplayIndex, getChecklistId, getRequiredBy, isRequired, getRequiredName, getRequiredCompany, getUpdatedAt, getSubmittedBy and isSigned. The alternative is to rename the columns or JSON keys to fit the getters. That would change stored data and the wire format, so I keep every column name and JSON key as it is. getChecklistId keeps its @SerializedName("instanceId"), so the single remaining mismatch between name and key gets a short comment in both the content-values writer and the JSON adapter. The comment on "idx" and "displayIndex" is reworded for the new names, and the other comments become unnecessary and go.

The rename also touches the abstract base class, the value holder's getters and equals/hashCode, the JSON adapter's write and probably its read path, the Parcelable writer and constructor, and every caller in the app. Those callers still need a look, because generic names like getStatus or getType may collide with other types. A test should round-trip a fully populated instance through ContentValues, JSON and Parcel, with distinct values in every field, and check that each field comes back in the same place.